The replication test, which starts a server program and a client program in separate JVMs, can hang the whole build. If the client never finishes, the test waits forever instead of failing after a while. A server that stalls before reporting it is ready blocks the test the same way, and a process that outlives the test keeps running after it. The test should always end in bounded time. When it fails it should report what the programs printed, and it should never leave either program running, so that a hanging client shows up as a clear test failure rather than a stalled build.

Today the test reads the server's standard output through a BufferedReader until the line "USER ready", collecting everything into serverOut. It then starts a thread that drains the rest into the same StringBuilder. For the client it calls readAllBytes on the input stream and only afterwards calls waitFor(60, SECONDS). That read returns only when the client closes its output, which normally means when it exits. So if the client hangs, for example in a dialog that nobody answers, the 60-second timeout is never reached and the test blocks for good. The server loop has the same flaw: readLine blocks while the server prints nothing, whether or not it is still alive.

The finally block makes things worse. It asserts server.waitFor(60, SECONDS), so a server that does not stop throws from finally. That hides whatever failed in the try block and leaves the server process running. The client is never killed at all. There is also a quieter problem: serverOut is appended to by the draining thread while the test reads it, with no synchronization.

I could keep the pipes and add timeouts with reader threads. But a pipe must be drained or the child blocks when the buffer fills, and what it printed is gone once the process is killed. Sending each program's output to a file avoids both problems. In start I redirect output to a file named after the work folder plus ".log", placed in the folder's parent, and I add a small helper, log, that reads that file as UTF-8. No draining thread is needed and the shared StringBuilder goes away. The text can still be read after a forced kill, which is exactly when it is most useful as an assertion message.

With the output in a file, the server wait becomes a poll. I sleep 100 ms at a time for at most 1200 rounds, and stop early if the server dies or its log contains "USER ready". Then I assert that it is alive and ready, with the log as the message. The client gets a real bounded wait, client.waitFor(240, SECONDS). I read its log and assert on the result, so a hang fails with the client's output in the message. Keeping the client in a variable declared before the try lets finally call destroyForcibly on it. The server still gets its stdin closed and up to 60 seconds to exit. If it does not exit, I force it down and wait for it rather than throwing from finally. The later exit-value assertion then uses the server log as its message.

Edge cases: the output file is created when the process starts, so the log should exist by the time it is first read. A server that crashes during start-up ends the poll at once through isAlive. If the server is forced down, exitValue is non-zero and the assertEquals reports it with the log instead of leaving a stray process.

The hang itself probably comes from dialog answering in the program's JVM. UiFixture.mainWindow is changing alongside this so that a dialog is answered only once a thread waits in a modal loop and no COMPONENT_SHOWN event is pending. This test's job is that such a hang can no longer stall the build. The remaining assertions on the client's log, the server's exit value and the database contents should stay as they are.